The per-upload progress list that the photo grid reads is misleadingly named. It is selectedPositions in the feedback screen and photoIndexes in the ask-question screen, although it holds upload percentages rather than positions or indexes. It should carry one consistent, accurate name across both screens, so readers stop mistaking it for selection state.

In this upload task, onPreExecute appends a 0 entry to the activity's selectedPositions on the UI thread, and updateUploadProgress overwrites the last entry with the reported value before calling notifyDataSetChanged on the adapter. So the list is really a series of progress values, one per photo. The question screen's task does the same thing through photoIndexes. Neither name says that, and the adapter setter setSelectedPositions suggests grid selection. I'll rename the field to uploadProgress in both activities and rename the adapter method to setProgressList. That is better than renaming only one side, because the shared PhotoGridAdapter should expose a single meaning.

The behaviour must stay exactly the same: append at the end, and write to the last slot. The submit click listener's clear() call also needs the new name. The adapter's own field and any other readers probably need a look too. The feedback and ask-question tests should keep asserting that two uploads leave the list as 100, 100, now read through uploadProgress.